The dialog code calls MaterialAlertDialogBuilder through single-letter methods such as t, h, B and p. These are not the builder's real API names, so the code is hard to read and may not build against the Material library. The calls should use the library's real, readable method names.

Today the unable-to-add-plan dialog in AddPlanActivity is built with builder.t(...), .h(...), .B(false) and .p(...). From how they are used, these plainly mean title, message, non-cancelable and positive button with a string label. The behaviour I want to keep is exactly that. The dialog shows the unable_to_add_plan title and note, it cannot be cancelled, and its positive button cancels the dialog and clears the flag so onResume does not show it again. The cure is to swap each call for its named builder method: setTitle, setMessage, setCancelable(false) and setPositiveButton. I keep the same resource IDs and the same listener. I don't reach for a different dialog helper, because the surrounding code already relies on this builder.

The same short names turn up across other dialogs. There, p and o both map to setPositiveButton (string label and resource ID), j maps to setNegativeButton, g and h both map to setMessage, a maps to create, and the event bus has a c call that should probably become subscribe. One fragment overrides d1 and calls Y0, which should become onCreateDialog and dismiss. I'll fix all of these together. A test should check that the dialog shows the right title and message, ignores back-press cancel, and that pressing the positive button clears the flag.